When leaving a group fails, the failure callback does not receive the same kind of error as the other group and contact operations. The event announcing a group deletion also goes through a different channel from the other conversation events. Group deletion should report failures, and announce success, the same way as its sibling tasks. Then listeners and callers get consistent codes, messages and events.

Right now GroupDeleteTask.execute calls repository.quitGroupSuspend(). On success it dispatches "GroupDeleted" with the groupID through LiveEventCenter and then calls onSuccess. It only catches RequestException, passing e.code and e.message to onFailure. Other tasks such as DeleteFriendAction already catch CodedException, and the rest are moving to it with errorMessage. Conversation events are moving to ConversationEventEmitter as well. So this task would catch the wrong type, and its event would go to a dispatcher that listeners probably no longer watch.

I'll switch the catch to CodedException and report e.errorMessage rather than message, since message may be nullable or formatted differently. I'll also dispatch through ConversationEventEmitter, keeping the event name and the groupID payload. Other exceptions still propagate without calling the handler. A test should check three things. A successful quit emits "GroupDeleted" with the groupID before onSuccess. A CodedException reaches onFailure with its code and errorMessage. Any other exception does not reach the handler.